Parceling an AIClusterMerge whose taskType, status or resultCode has not been set crashes, for example when it is passed in an Intent or Bundle. Unset values should survive parceling and come back as unset, and set values should be preserved exactly as before.

Right now writeToParcel writes taskType, status and resultCode with writeInt, and the Parcel constructor reads them back with readInt. Because these fields are probably boxed Integer, writeInt auto-unboxes them and throws a NullPointerException whenever one is null. I could write a sentinel such as 0 or -1 instead. But that makes "unset" look the same as a real code, and a consumer checking for null would then see a fake value.

So I'll switch these three fields to writeValue on the write side and to readValue with Integer's class loader, cast to Integer, on the read side. writeValue stores a type tag, so null round-trips as null. Writer and reader have to change together so the field order and format still line up. The strings are already null-safe. process still goes through writeDouble, and if it is a boxed Double it has the same crash and needs a look. A test should round-trip one instance with all three Integers null and one with values set, and check equality for every field.